On the authentication-complete screen, the terms checkboxes lose their state whenever the activity is recreated, for example on rotation. The saved term items are restored, but every row comes back unchecked, so users must tick all the terms again. The screen should show the same checked rows the user had before.

After onRestoreInstanceState, mTermItems holds the saved items, and the activity rebuilds the adapter from them instead of calling doLoadTerms. The adapter constructor allocates a new isCheckedConfrim array of arrTermItem.size() and writes false into every slot. It also counts TermsTotalCount from the items whose type is 1. So whatever selected value each restored item carries is ignored, and the shared check array always starts all false. I think that hardcoded false is the cause. The items already carry the state, the constructor just never reads it.

My fix is to seed each slot from arrTermItem.get(i).selected, keeping the same loop and the same TermsTotalCount counting. I do this in the constructor, not as a separate pass after building the adapter in the restore path, because the constructor is the one place where the array is reallocated. Each item's selected flag probably needs a look to confirm it is updated when a row is toggled and is part of the saved state. Otherwise restored items would still read false. On a first load the items probably arrive with selected false, so behavior there should stay the same. I will also update the comments in the restore branch and the constructor so they describe this.

A test should load items, check some rows, recreate the activity, and assert the same rows are checked. It should also assert that TermsTotalCount still equals the number of type-1 items.